The Compose content lambdas, such as SubmitButtonContent, implement a project-local three-argument function interface instead of Kotlin's standard Function3. Compose APIs that expect a standard composable content lambda can't accept them. They should implement the standard interface, so they interoperate correctly.

SubmitButtonContent draws a spinner while an order loads and then a label that depends on insufficientBalance. It currently implements a raw Function3 imported from a local functions package. Other content classes use the same pattern under different names: some use L2.f with a method g, some use L2.Function3, some use functions.Function3. None of these is the kotlin.jvm.functions.Function3 type that Compose's content parameters are typed against. So passing these objects as a button or item body won't type-check, or only works through an unchecked cast. I'll switch the import to kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>. That matches the scope/composer/changed triple, which is cast inside the body.

I'm not writing a bridging adapter, because every sibling class is being moved the same way. Where a class declared g, it becomes invoke. Any class here whose method isn't already named invoke needs the same rename. Callers that still refer to the old interface probably need a look too. A test should pass SubmitButtonContent where a standard Function3 is expected and check that it renders for both values of insufficientBalance.